The back button on the shop portfolio screen calls a contract method named toggleShareMenu. The fragment's implementation of that method only performs back navigation and never touches a share menu, so the name misleads readers. The method should be renamed to describe what it does, and every caller updated, with no change in behaviour.

In the binding's click dispatcher, source id 1 is the back control. It checks that contract is not null and then calls contract.toggleShareMenu(). The fragment implements that method as a single call to onBackPressedSupport(), and onPortfolioMenuRequested also calls it. The name suggests share-menu logic, which is easy to confuse with the separate showShareMenu, but the behaviour is plain navigation. I'll rename it to goBack on the ShopPortfolioContract interface, in the fragment's override, in onPortfolioMenuRequested, and in the binding's id-1 branch. I'll also fix the comment that describes which id calls which method. Renaming is cleaner than adding a second method that wraps the old one.

The null check and the other branches stay as they are. If the layout XML refers to the method by name, it probably needs updating too, and so does any other implementer of the contract. That still needs a look. A test should confirm that clicking back, or requesting the portfolio menu, still ends in onBackPressedSupport.